When a passenger leaves the ride history screen and comes back to it, the list should refresh from the server so newly ended rides appear. Each ride must still show up only once. Today, returning to the screen may show rides that were already listed a second time, which makes the history look wrong and confusing. The history needs to pick up new rides on return without repeating the existing ones, and a test should guard this.

The history screen, `MinhasCorridasActivity`, loads the client's ended rides into `recyclerViewHistorico`. The existing tests only open it once through the `abrir` helper and check three rows for a finished, a cancelled and an unattended ride. Nothing covers the screen going into the background and coming back. My guess is that the load runs again on resume and adds its results to what the adapter already holds. In that case the three earlier rides would be listed twice. I still need to confirm where the fetch is triggered and how the adapter's data is replaced before I change the activity.

The fix should keep the refresh, because a ride that ends while the passenger is elsewhere ought to show when they return. What the refresh must do is replace the list, not add to it. I don't want to drop the refresh or load only once in `onCreate`, since that would hide new rides.

To test this, I need control over the lifecycle, so `abrirComCorridas` should build the activity through an `ActivityController` and keep it in a field. It should also return the client id, so the test can add a fourth ride for the same client on the fake server before calling pause and then resume. The test waits until the adapter holds at least four items. It then asserts exactly four. That catches two failures: a missing refresh, where the wait never reaches four, and duplicated rides, where the count goes past four.